Across the app, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. With the generic signature these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `SuitRecyclerAdapter`, the `ViewHolder` constructor casts `view.findViewById(R.id.frame_image)` to `ImageView`. `FooterViewHolder` casts `itemView.findViewById(R.id.txt_more)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. I'm dropping them rather than suppressing the warning. It's the same cleanup I'm making in `EffectGridAdapter`, `FontPickerAdapter` and `ShareActivity`, where activity-level and dialog lookups get the same treatment.

Only the view casts go. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` stay: that method isn't generic, and the cast still encodes the requirement that the parent be a `LinearLayout`. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment. This probably relies on a compile SDK of 26 or newer, which I should confirm. There's nothing new to test beyond the project compiling and these screens inflating as before.